Passing a page range with a number larger than Integer.MAX_VALUE to PageListUtil.fromString fails with an IllegalStateException saying "This should never happen." That is bad user input, not an internal fault. It should be reported as an IllegalArgumentException that names the offending 'pages' value, so callers and users get a clear error.

Today fromString catches NumberFormatException around the parsing and rethrows it as IllegalStateException("This should never happen."). The comment there already admits how it happens: the pattern lets only digits through, so a parse fails only when a number is above Integer.MAX_VALUE. That is reachable from ordinary input, so the message is wrong, and the exception type tells callers the program is broken when the input is. Other bad input, such as a pattern violation or a descending group, already gives IllegalArgumentException. I want this case to behave the same way.

I could check the digit count up front or parse as long and range-check it. Neither is needed. Rethrowing as IllegalArgumentException with the message "Invalid attribute 'pages': %s" holding the raw string, and keeping the cause, does the job with the least code. I'm assuming the other invalid-input errors use that same message format, which I still need to confirm. The javadoc should drop the @throws IllegalStateException and list the parse failure under IllegalArgumentException. Any caller that catches IllegalStateException here probably needs a look. A test should pass something like "1-99999999999" and assert IllegalArgumentException, the message, and a NumberFormatException cause.